When the device loses its internet connection, the app should tell the user it is offline with a visible notice ("Offline Mode: No Internet Connection Available...") sitting just above the bottom app bar. We want a regression test proving the notice actually appears after connectivity drops, has real height, and is placed entirely above the bottom bar rather than hidden behind or overlapping it. Without it, a layout or callback change could silently hide the offline state from users.

The main activity has a sync bar view, R.id.sync_view, which is a SyncBarView. Its label is meant to show an offline message when the connection goes away, and the activity also has a bottomAppBar. The existing tests in this class start the app and check things like back-press behaviour, but nothing checks the offline path. The risk is real because the bar can end up visible yet zero-height, or laid out underneath the bottom bar, and a user would never see it.

I'll drive this through Robolectric's ConnectivityManager shadow and not call into the view directly, so the whole path from the system callback to the UI gets exercised. The app's network callback probably needs to see the network first. So I report the current active network's capabilities, idle the main looper, and only then mark the default network inactive and replace its capabilities with an empty ShadowNetworkCapabilities instance. The bar may update asynchronously, so I use the existing waitFor helper until the view becomes VISIBLE, then idle again so layout settles before I measure anything.

The test pins down three things. The label text must exactly match the offline string. The bar's height must be greater than zero. The bar's bottom, worked out from getLocationInWindow plus its height, must be at or above the bottom bar's top. I accept equality, because the two bars sitting flush against each other is fine. The assertion message includes both coordinates so a failure is easy to diagnose.